The private helpers behind the transfer list row have meaningless numbered names, such as transferListItemContentLambda0 through Lambda3 and transferListItemContentLambda7. Nobody can tell from the name which one ignores an edit, delete, source or item click, or which one draws the selection checkbox. Please give them descriptive names so the row code is easier to read and change safely, with no change in behavior.

Four of the helpers are empty no-op callbacks. The comment above them says they are default callbacks for the transfer list item row. Two take a Long?, one takes a Long, and one takes a TransferItemResponse. The fifth is a BoxScope extension that reads selectedIds, so it recomposes when the selection changes. It is only called through TransferListItemCheckBox. I'm naming the no-ops by the click each one swallows: ignoreEditClick, ignoreDeleteClick, ignoreSourceClick and ignoreItemClick. The checkbox becomes transferSelectionCheckbox.

The edit and delete roles for the two Long? callbacks are my reading of how they probably get passed in. I still need to check each call site before I commit to those names. I'm keeping the signatures, the parameter names and the BoxScope receiver exactly as they are. Since everything is private, the only other place to update in this file is the caller inside TransferListItemCheckBox. I still need to check whether the numbered no-ops are referenced anywhere else in the file. There is no behavior to test. A successful compile, plus the existing UI tests for selection and clicks still passing, is enough.